The cache helper is littered with magic numbers. Each cache title's lifetime is a bare millisecond literal such as 36000000 or 900000, and every SharedPreferences lookup passes a literal 0 as the mode. Readers cannot tell at a glance what those numbers mean. Tuning a lifetime means hunting through the branch logic, and the four places that open a cache could drift apart. I want the lifetimes and the access mode expressed as named values, so intent is obvious and each can be adjusted in one spot. Cache behaviour, including every current expiration length, must stay exactly the same.

Right now getCacheExpiration walks a chain of title comparisons and assigns raw literals. DOCUMENT_CACHE gets 36000000 and CATEGORIES_CACHE gets 86400000. TWITTER_CACHE gets 900000, and LIBRARY_MESSAGE_CACHE gets 600000, matched with equalsIgnoreCase. ACTIVE_PRESENTATION_CACHE gets 86400000, and anything else falls to 900000. Separately, getCacheItem, clearCache, clearCacheBlocking and setCacheItem each call getSharedPreferences(cacheTitle, 0). That 0 is the private mode, but nothing says so. The problem isn't a runtime bug. It's that these numbers carry meaning only in the author's head, and the same mode value is repeated in four places.

I'll swap each branch's literal for a per-cache constant named after the title it belongs to, plus a general fallback. I'll also replace every 0 with one mode constant. I'm keeping the if/else structure rather than reworking it into a map from title to duration. A map would be tidier, but it would change how the lookup happens, and the case-insensitive match on the library message title would need special handling. That goes beyond a naming cleanup. I'm also leaving the initial 86400000 that expiration starts with. Every branch, including the else, overwrites it, so it has no effect, and touching it adds nothing.

The constants have to hold exactly the old values. Document is 36000000, categories and active presentation are 86400000, and twitter and the general fallback are 900000. Library message stays at 600000. The mode must equal 0, or equivalently the framework's private-mode value, so existing preference files are opened the same way. I need to confirm these names are declared and reachable from this class alongside the existing cache title constants, with the right long type for the durations. The equalsIgnoreCase branch stays as it is.

Since getCacheExpiration is private, a test should pin behaviour through the public surface. Store an item with setCacheItem under each cache title, then advance or fake the clock around each boundary. Check that getCacheItem still returns the value just before the documented lifetime and drops it just after. An unknown title should expire at the general fallback. A simpler guard would assert each constant's value directly, so a later edit to a lifetime is a deliberate, visible change.